Several Robolectric test classes each keep their own copy of the same small helpers. These cover reading a row's text, saving the selected city to shared preferences, checking which screen a click opened, and bringing a paused screen back. The copies drift apart in name and form. These routines should live in one shared place so every test class reads the same way and stays short.

MemberTabTest defines a private static text(View, int) that casts a view to TextView and reads its text. It writes "杭州市" into the "cityInfo" preferences through context().getSharedPreferences with Context.MODE_PRIVATE. It checks each launched screen by comparing nextStarted(main).getComponent().getClassName() to the expected class name. EmployTest has the same kind of text reader under the name shown, and other classes repeat the started-screen check and the pause/stop/restart/resume sequence. I am moving these into the AppTest base so each test calls one helper. That helper is text for row text. It is savedCity for the stored city. It is started(activity, Class) for asserting the next launched screen, and it returns the Intent so callers like EmployTest and UserListsTest can read extras such as "userid".

In this class, that means deleting the local text helper and calling savedCity("杭州市") and started(main, screens[i]). The Context and TextView imports then go unused. I still need to check that AppTest's text has the same signature the tests use, and that savedCity writes to the same preferences file and key. The started helper must compare the component's class name exactly as before, so the click loop still fails when a button opens the wrong screen.